Debug logging in the SDK is gated by several different LogConfig checks: isDebuggable(), isDebug(), the logger's isEnabled and isDebugEnabled(), and a setLogEnabled setter. Because of this, turning logging on or off at SDK init does not reliably control every log line. The GDPR consent flow in ConsentManager is one of the places that uses its own check. All logging, including the consent steps, should follow the one debug setting the host app passes at init, so there is a single predictable switch.

ConsentManager writes its "GDPR" diagnostics at each step of the consent flow: the initial canRequest value, the step 1 success and privacy branches, the progress-based choice between "wait out time" and "load and show form", and the step 2 failure and load-and-show results. Each write is wrapped in LogConfig.isDebuggable(). AdManager's init now assigns its isDebug argument to a single LogConfig.isEnabled flag, and the other reporters and listeners gate on that flag too, except FirebaseEventLogger, which calls an isEnabled() function instead. isDebuggable() is a separate check that probably does not read that flag, so the consent logs could appear or stay hidden regardless of what the host app passed at init.

I'm switching every guard in this file to the LogConfig.isEnabled property. The goal is one source of truth, and the call sites elsewhere are moving to the same name. I'm not adding a wrapper or a ConsentManager-specific flag, because that would just recreate the divergence. Only the guard conditions change. The log messages, the Log.d and Log.e levels, and all consent logic stay as they are: canRequest, adsBlocked, the privacy_has_show preference, and the progress >= 70 threshold. Once nothing else refers to isDebuggable(), it should be removed from LogConfig, and I still need to search for any other callers. I also need to check what isEnabled defaults to before initSdk runs, since consent steps may fire early.

A test should set LogConfig.isEnabled to false and run a consent update through the success path, the privacy-not-shown path, and the error path. It should assert that no GDPR log output is produced and that canRequest and adsBlocked end up exactly as before. With the flag set to true, the same runs should emit the step logs.